When the mock-exam enrollment list first loads with no exams, it shows the empty view. If exams open later and the user comes back to the screen, nothing changes: the new exams are never listed and the empty view stays up. Coming back to the screen should show any newly opened exams, with the list visible and the empty view hidden. This needs a regression test.

Only the test file changes, so the job is a regression test that pins down how the list screen recovers from an empty state. The existing tests start the activity once against a stubbed "/android/sikao/jams/enroll" response and check the rows or the routing. None of them covers a reload. The likely failure is that once the empty view is shown, a later load either does not run when the activity comes back or does not switch the visibility back. I still need to check whether MkdsListActivity reloads in onResume and whether it resets list_view and mkds_empty on every result.

I hold onto an ActivityController instead of using the one-shot setup helper, because the test has to drive a pause and resume on the same instance. First I stub a response whose metas array holds only META_9, and I wait for mkds_empty to become visible. Then I swap the stub to enrollList(10, 1234) and call pause().resume(). The test waits for two rows, then asserts list_view is VISIBLE and the same empty view instance is GONE. Waiting with BackendRule.await avoids timing flakiness from the async load.